The journal helper extensions still use the old companion names, SyncSummary.SyncSummaryCompanion and Photo.companion, and still call PhotoUtilsKt.daoOf. Across the object layer, companions and DAO accessors now follow one naming scheme, so this file no longer lines up with its callers. It needs to match so the project builds consistently.

Right now getJournalDao takes a SyncSummary.SyncSummaryCompanion receiver. It ignores the receiver and returns the shared NorretecProDB instance's migration DAO. getPhotoOf reads startedAt from a SyncSummary, and when that is non-null it looks the Photo up through PhotoUtilsKt.daoOf(Photo.companion).findById. PhotoUtilsKt is being reshaped: daoOf becomes getPhotoDao, and it takes Photo.Companion instead of Photo.PhotoCompanion. RecordCleanupKt is moving to Photo.Companion too, and PhotoCloudKt to getPhotoDao. So this file has to follow, or it references names that will no longer exist.

The fix is to rename the receiver types and calls only. Behaviour stays the same. getJournalDao still returns getMigrationDao. getPhotoOf still returns null when startedAt is null and otherwise calls findById with startedAt. I change the SyncSummary receiver to SyncSummary.Companion on the assumption that the SyncSummary class is being renamed the same way. That still needs a look, along with any other callers of getJournalDao. A test only needs to check that getPhotoOf returns null when startedAt is null and otherwise returns the photo found by that id.